The operating-costs screen no longer lines up with the shared code it depends on, so it does not build. Its refresh-layout hookup uses two cryptic one- or two-letter calls whose meaning is unclear. It also still uses names that the shared pieces have since renamed: the presenter's first-page check, the 30-day default start date, today's date helper, and the market listener on the statistics adapter. The screen should compile against the current helpers and use readable calls. Pull-to-refresh, load-more, paging, the default last-30-days range and the market click handling must behave exactly as before.

Right now afterInitView wires pull-to-refresh and load-more through refreshLayout.P and refreshLayout.n0. It is unclear what those names mean until you see that the first calls loadFirstPage and the second calls loadNextPage. The refresh layout's readable listener setters do the same job, so I'll call setOnRefreshListener and setOnLoadMoreListener directly. Other activities use the same pattern, including the sales-profit, cancel-detail, outbound-surplus and product-cost screens, and they get the same treatment so the codebase stays consistent.

The other edits follow renames in shared code. The presenter's first-page flag is now a function, so every place that reads presenter.isFirstPage becomes a call. That flag is used twice in the result handler. It picks finishRefresh or finishLoadMore, and it is passed to mAdapter2.setItems so the adapter knows whether to replace its rows or append to them. Both reads happen back to back in the same handler, so they should probably still agree, but I'll glance at the presenter to confirm the call has no side effects. The date fallback keeps its meaning: an empty start date comes from DateRangeSelector.getPresetDate(30), an empty end date comes from DateUtils.getBeijingDotDate(), and an empty label becomes "(近30天)". The anonymous listener passed to setOnListener has to implement OperatingProfitStatisticsSonAdapter.MarketActionListener. Its market callback is now onMarketSelected, with the same parameters and body. The parent-item callback is now onRentalBasketClick, and it stays empty here.

A test should pin down four things. A refresh gesture reaches loadFirstPage and a load-more gesture reaches loadNextPage. A first-page result finishes the refresh and replaces the rows, while a later page finishes load-more and appends. Missing extras still produce a 30-day range ending today with the "(近30天)" label. The market callback still fires when a market is selected.